The OCR screen's section composable still draws its option section through the old editor component set. Other screens already use the shared todo screen utilities. It should render the same tag section, so its look and behaviour match everywhere and the old editor dependency can be dropped.

Right now the SectionComposable case calls EditorComponents.OptionSection with items, flags, onChange, tags, the composer and a changed value. That changed value is built from this.changed with bit 1 forced on through C.d_2.S. The sibling composables in the OCR UI package, TextComposable and ToggleComposable, are moving from EditorComponents to ScreenUtils. ReminderSheetContent is moving from ReminderSheet.TagSection to ScreenUtils.TagSection. This file would otherwise be the last one here importing editor.EditorComponents.

ScreenUtils.TagSection takes the same argument shape, two lists, a change callback, a Q1.c_2 and then the composer and flags. So I only swap the import and the call, and leave the casts and the change-bit computation as they are. I still need to check that TagSection treats the second list and the flag bits the way OptionSection did. Without that, recomposition skipping could go wrong. A test should render this case with sample items and flags and confirm the tags show and that onChange fires on selection.